The reward-ad show callback is written against opaque, meaningless types and method names. It extends android.support.v4.media.a_2, overrides D0, B0, z0 and y0, and reads click-tracking fields through chains like rewardAd.a().c?.let { it.a.i }. That makes it hard to read and hard to maintain, and it is unclear which ad lifecycle event each method handles. The callback should be expressed in terms of the Google Mobile Ads SDK's rewarded-ad and full-screen-content APIs, matching the open and interstitial callbacks. Show, failure, dismissal and click handling should behave exactly as they do today.

RewardShowCallback takes a rewardAd of type db.c_2 and a request Ref holding ka.h_2, and overrides four unnamed methods. The behaviour maps to SDK events. D0 logs "showReward" and drops the "reward" entry from AdController.loadedModels, so it is the showed event. B0 takes an error, removes the cache entry, reports onResult(flagHolder.element) and preloads, so it is failed-to-show. z0 reports the result and preloads, so it is dismissed. y0 gathers click-tracking fields, so it is clicked. The open and interstitial callbacks are being moved to FullScreenContentCallback with the same mapping, and this class should follow suit so all three read alike.

I type the constructor as RewardedAd and Ref.ObjectRef<AdValue>, and extend FullScreenContentCallback. I rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdClicked. The channel chain a().a() becomes responseInfo.mediationAdapterClassName. The privilege lookup becomes responseInfo.loadedAdapterResponseInfo?.adSourceName, which keeps the existing null-when-absent behaviour through the safe call. I considered adding small wrapper helpers, but reading the SDK properties directly is clearer and matches the sibling callbacks.

The bodies stay identical: the log text, the order of cache removal before onResult, and flagHolder being read but never set here. The caller that constructs RewardShowCallback, probably in AdController's reward show path, still needs a look to confirm that it passes a RewardedAd and an AdValue Ref of the right types. A test should check four things: showing removes "reward" from loadedModels; a show failure and a dismissal both call onResult with the current flagHolder value and then preloadAds with the same place and scene; and a click passes adapter class name and a possibly null ad source name to trackAdClickRevenue.